The dialog click listeners for the home lists (new releases, latest series, latest episodes, latest animes, popular series) all build the same bottom-sheet style dialog, but they call the same shared helpers and view-model fields under different names from file to file. That makes it hard to see that they do the same thing and easy to call the wrong one. The naming should be consistent across all these listeners, the helpers they share and the classes they wire up, with no change to what the user sees.

Right now the new-releases listener opens a Dialog and gets its layout params from TextBuilders.createLayoutParams wrapped around TextBuilders.prepareDialog. It copies window attributes with copyWindowAttributes, sets gravity 80 and width and height to -1, and puts the title in with setStringResource. It sets genresViewModel.query to "new" before observing getPagedList on the fragment's view lifecycle owner with a NewReleasesObserver, and wires bt_close to a NewReleasesCloseClickListener. The anime and popular-series listeners call these same steps newLayoutParams, setupDialog and setStringText, and they go through homeViewModel.mediaType and getMediaList instead. The problem is the naming, not the behaviour.

I'd rather rename to one set of descriptive names used everywhere than add aliases or thin wrappers that would keep the duplicate spellings alive. So the TextBuilders helpers get one name each, reflecting what they do to the window and text, and the genres view model's key field is called type, not query. The close-listener class is renamed after the role it plays in the dialog rather than the one screen it happens to serve, and the observer becomes NewReleasesGridObserver. One thing has to survive: type must still be set to "new" before getPagedList is observed, so the first list delivered is still the new releases.

The renames reach the TextBuilders declarations, the view model field, the observer and dismiss classes, and every listener that calls them. The other listeners probably need a look for leftover old names. A check should confirm the project builds, and that tapping new releases still opens the dialog titled new_releases with the "new" list. The close button should still dismiss it.